Lambdas across the app end by returning the Unit value through `I9.z_2.a`, an unclear alias, where callers expect `kotlin.Unit`. Every such return, including both branches of NavigateOptionsBuilder, should hand back `kotlin.Unit.INSTANCE` directly, so readers see the real return value.

NavigateOptionsBuilder's invoke switches on its kind. In both the first case and the default case it fills in the nav options scope: it sets `b` and `c` to true, and in the default case it first calls `a` with the screen route and pop-up options. Then both branches return `I9.z_2.a`. Many other lambdas in the codebase do the same. `I9.z_2` is an unclear name for what is probably the Unit singleton. StartActivityAction already assigns it to a `kotlin.Unit` local, which supports that reading.

I am replacing each use with `kotlin.Unit.INSTANCE`, and in files that import `I9.z_2`, with an import of `kotlin.Unit` plus `Unit.INSTANCE`. I am not adding a local constant or a wrapper, because that would just bring back another alias. The change has to reach every file that references `z_2.a`, including CalendarLoadTransform's `invokeSuspend` argument. After that, I still need to check whether anything else uses `I9.z_2`. A test should confirm that both navigate branches still return Unit and still set `b` and `c`.